The profile editing screen still uses bare numbers for its picture-selector logic. The tile preview switches on 1, 2 and 3 for image, video and audio. The album picker is opened with request code 188, and onActivityResult matches that same 188. The comments exist only to explain these numbers. A sibling screen for publishing trends already reads the media type through the selector library's named values. This screen should do the same, so the two stay consistent and nobody has to keep the magic numbers in sync by hand. Behaviour must not change.

In this activity, the preview handler takes the picture type of the tapped LocalMedia and runs it through PictureMimeType.pictureToVideo. It then switches on the literals 1, 2 and 3 to open the external image preview, the video player or the audio player. onAddPicClick opens the gallery in single-selection mode with forResult(188), and onActivityResult matches case 188 to handle the album picks. The comments ("1 for an image, 2 for a video and 3 for audio", "request 188") are there only because the numbers carry no meaning themselves. The publish-trend activity already switches on PictureConfig.TYPE_IMAGE and its siblings, so the two screens read differently for the same job.

My fix is to switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and to use PictureConfig.CHOOSE_REQUEST for both the forResult call and the matching case. I could instead declare private constants in this class. That would only duplicate what the library already defines, and it would not match the sibling screen. The request code has to be the same symbol on both the launch side and the result side, or picks would silently stop being handled. Using the library constant on both sides takes care of that. I still need to check that CHOOSE_REQUEST really is 188 and that the TYPE_* values are 1, 2 and 3. The whole point is to change nothing at runtime.

The avatar request code 1 stays as a literal. It is our own code, not a library one, and its comment still describes it. The editor result codes 100 to 103 also stay as they are. The comments that explained the numbers get trimmed or reworded to name CHOOSE_REQUEST. That includes the note in onAddPicClick and the one in onActivityResult. The "any other media type does nothing" note stays, because that fall-through still holds. I am making the same comment trim in the publish-trend activity.

There is no logic to test beyond a regression check. Picking an album image should still be appended and uploaded. Tapping image, video or audio tiles should still open the matching previewer. Any other media type should still do nothing.